The Matter fabrics tab of the device-sharing pages no longer builds against its view contract, which now has a public finishRefresh that the fragment's private one clashes with. Its presenter needs to reach the fragment's refresh-clearing and toast helpers without changing how they behave.

MatterShareManagerFragment keeps two private helpers. showToast always hides the loading dialog and shows the short toast only while the fragment is resumed. finishRefresh stops the swipe layout's load-more indicator, and per its comment the refresh indicator too. The view contract the fragment probably implements now declares finishRefresh as a public default that forwards to onRefreshFinished. Java rejects a private method with the same signature as an interface method, since that narrows access, so the fragment's finishRefresh has to become public. That also makes it the override, and the presenter's finishRefresh call lands directly in the fragment. I am making showToast public as well so the presenter side can reach it. Whether any contract also declares it still needs a look.

The cheapest fix is to widen access rather than rename the helpers or route everything through onRefreshFinished, and the method bodies stay as they are. The fragment probably still has to provide onLoadComplete, onLoadFailure, onRefreshFinished and removeItem, which I need to check. A test should pin down that finishRefresh called through the view type clears both indicators. It should also check that showToast hides loading even after onPause but toasts only while resumed.